Several methods in the codebase store a computed value in a local variable only to return it on the next line. This is a common static-analysis and lint complaint, and it adds noise to reading. The goal is to return such expressions directly, with behaviour unchanged.

In DateTimeDeserializer the UTC branch builds a DateTime with DateTime.forInstant from the parsed milliseconds and TimeZone.getDefault(). It assigns the result to a final local, parsedDate, and returns that local straight away. The variable carries no name that adds meaning beyond the comment above it, so I return the forInstant call itself. The parse still happens inside the try block, so a ParseException still falls through to the existing fallback. The setTimeZone call and the comments stay where they are.

The same redundant local appears elsewhere, so I make the same change there too. That covers the sibling DateTimeSerializerDeserializer, the card number formatter, the delay string composable, the animator rounding, and the dp width helper. Because the changes are purely mechanical, no new test is required. Existing tests for deserializing UTC strings and the fallback path should still pass unchanged, including null handling.